The loading wrapper widget can only be created in code, through its Context-only constructor. It cannot be declared in an XML layout around the content it manages. Its loading state is always a plain ProgressBar. Screens such as the new subject and album pages want to declare the wrapper in XML, with the content as its child. Some of them also want a custom loading placeholder instead of the spinner. Both should work without disturbing the existing error, empty and retry behaviour.

Today the widget has only a Context constructor. In it, it adds its own children: the ProgressBar loading view, then the error and empty text views. The content view is attached later in code. Because there is no AttributeSet constructor, the layout inflater cannot build the widget from XML. The loading view is also final, so it can never be swapped out.

I'll turn the Context constructor into a delegate to a new (Context, AttributeSet) constructor, which keeps the existing setup. The widget's own three views are added in the constructor, before the inflater attaches the XML children. So in onFinishInflate the first XML child sits at index 3, and I can take it as contentView whenever getChildCount() is greater than 3. Then I call show(null) to set the initial state. I still need to check what show does with null and whether that state is the right one to start in. A second XML child would not be treated as content, which seems acceptable for a single-content wrapper.

For the custom loading placeholder, I make loadingView non-final. I remove the current one and inflate the given layout id into the same child index. Keeping the index means the error and empty views, and the content lookup, are not disturbed. I carry the visibility over as VISIBLE or GONE. An INVISIBLE loading view would come back as GONE, which I accept. A test should inflate the widget from XML and check that its child becomes the content. It should also replace the loading layout while loading is showing, and check that the index and visibility are kept.